The heartbeat service that keeps a survey running in the background has awkward, hard-to-read code. It has an oddly numbered helper name, a raw API level number, a meaningless parameter name and a needless cast when setting the notification title. It should read cleanly and behave exactly as it does now.

`HeartBeatService.onCreate` calls `createNotificationChannel4`. That method creates the "MA_SURVEY_HEARTBEAT" channel only when `android.os.Build.VERSION.SDK_INT >= 26`, then builds the foreground notification. The trailing "4" in the helper's name is unclear and says nothing useful, so I rename it to `createNotificationChannel` and update its single call site. I replace the literal 26 with `Build.VERSION_CODES.O`. It is the same threshold, so devices below API 26 still post without a channel. Since I now write `Build` unqualified, I need to check that `android.os.Build` is imported and add the import if not.

`onBind` keeps returning null, and I rename its `arg0` parameter to `intent`. The local `intent` in `onCreate` lives in a different method, so the names do not clash. The `(CharSequence)` cast around the concatenated title is redundant because a String already is a CharSequence. Dropping it leaves the title text unchanged. Nothing here should alter runtime behaviour. A check only needs to confirm that the channel is still created on API 26 and above and that the notification title and text stay the same.